The `tests.runner` setting accepts "node" as a test runner value, but the runner meant is nose, so the name is wrong. The accepted value and its documentation should say "nose", so users can configure the nose runner by its real name.

The settings mapping defines `TESTS_RUNNER` with three allowed values, pytest, unittest and "node". It collects them in `VALID_TESTS_RUNNER_VALUES`, presumably so configured values can be checked against it. "node" looks like a typo for nose, the Python test runner. A user who writes "nose" in their settings would probably have it rejected as invalid, while "node" is accepted for no real runner. I will rename the constant to `TESTS_RUNNER_NOSE`, make its value "nose", register that in the valid set, and fix the comment. I am not keeping "node" as an alias, because it names nothing real.

Renaming the constant will break any code that refers to `TESTS_RUNNER_NODE`. I need to search for those uses, which probably sit where the runner choice is dispatched, and update them. Any documentation or default settings that mention "node" need the same fix. A test should check that "nose" is in `VALID_TESTS_RUNNER_VALUES`, that "node" is not, and that pytest and unittest are still accepted.